Deleting the welcome notification and ordinary notifications should work through the same setup as the rest of the notification center. Today the delete use case gets its controller from the configuration, and it still recognises the welcome item by the old welcome-state type. The other use cases are moving to the provider's notification service and to the new status type. Deletion should follow them, so a dismissed welcome item is actually recognised and saved as deleted.

Right now `deleteNotification` checks whether the descriptor's item is a `WelcomeNotificationState`. If it is, it saves `WelcomeNotificationState.Deleted` through `saveWelcomeNotificationStateUseCase` and calls `onSuccess(Unit)` on the callback. If the item is a `Notification`, it hands the item to `notificationService.deleteNotification`. By default the service comes from `NotificationCenter.getInstance().config.controller`. The rest of the module is dropping that path: `GetNotificationCountUseCase` is moving off `config.controller`, and `MarkAsReadUseCase` and `LoadNotificationsUseCase` are moving to `provider.notificationService`. The welcome state is becoming `NotificationStatus`, which the new shared-preferences source writes and `AddNotificationUseCase` now checks for. If this use case keeps the old type check, a welcome item typed as `NotificationStatus` would not match it and would never be saved as deleted.

So I switch the `is` check and the saved `Deleted` value to `NotificationStatus`, and point the default service at `provider.notificationService`. I keep the injectable constructor parameters so tests can pass in fakes. I leave the branch structure alone. What happens to an item that is neither type still needs a look in the rest of the method. A test should check two things. First, deleting a `NotificationStatus` item saves `NotificationStatus.Deleted` and calls `onSuccess` without touching the service. Second, deleting a `Notification` reaches the service's `deleteNotification`.